The Search factory, like several other injection factories, types its event bus as `q.e.a.e_2`. That name is unclear and makes the wiring hard to read. Search should depend on the real greenrobot `EventBus` type throughout its factory, consistent with the other factories being updated, so the dependency is readable and type-checks against the bus the rest of the app uses.

Today `SearchFactory` imports `q.e.a.e_2` and uses it as the type of `eventBusProvider`, in both the constructor and `create` parameters, and in `newInstance`, which forwards to `new Search(searchAPI, eventBus)`. The javadoc link `Search#Search(SearchApi, e_2)` also names it. The intent is plainly an event bus, and the same `e_2` appears in the factories for RoomTimeline, RuleListener, PushRuleProcessor, PusherTask and UploadTimeline. So the fix is to use `org.greenrobot.eventbus.EventBus` consistently rather than patch one class. I'll swap the import and every `e_2` occurrence, including the doc link, and leave the construction logic alone. The comment that building the factory touches neither provider stays true.

What else has to change is the `Search` constructor itself. It probably takes `e_2` now, and it has to accept `EventBus` or `newInstance` won't compile. The same goes for the module that provides the bus to the graph. I'd still check the other users of `e_2` before dropping it. A test should check that `SearchFactory.create(...).get()` returns a `Search` holding the `EventBus` from the provider, and that `create` itself calls neither provider.